On each loan card in the loan editor list, the reminder action and the dismiss action appear to be crossed. Using one runs the other's handler. Each control should trigger its own callback so users can set reminders and close dialogs as expected.

The card body is a LedgerEntryContent built with the gradient brush, the currency formatter, the item, and then onReminder followed by onDismissDialog, with a trailing 3. The crossed behaviour suggests the constructor probably expects the dismiss callback before the reminder callback. Both callbacks likely have the same function type, so the compiler accepts either order and the mix-up passes silently. I am swapping the two arguments at this call site and not reordering the constructor's parameters. The trailing 3 hints that LedgerEntryContent is a shared class with several variants, so other callers may depend on the current parameter order. I still need to check those other constructions for the same swap.

The card's other behaviour stays the same: the gradient still cycles through the list by index, and onEdit still drives the click modifier. A test should render a card, tap the reminder control, and assert that only onReminder fires. It should then do the same for dismiss and assert that only onDismissDialog fires.